When a document download fails, the worker's error handler marks the document Success whenever a file with the document's GUID exists on disk. That can be a stale or half-written file, leaving a broken document reported as downloaded. Only a file fully written during the current run should count as success. The output stream should also always be closed.

The worker currently writes the downloaded bytes with a FileOutputStream, calling write, flush and close one after another. If write or flush throws, close never runs and the stream leaks. In the catch block, after the log attempt, it builds a File from filesDir and docGUID. If that file exists, it logs "File loaded but considered failed" and sets the document to ReceptionDocumentStatus.Success. The problem is that file.exists() says nothing about this run. The failure may come before the write, for example when the document lookup fails. It may also come during the write, after createNewFile has left an empty or partial file. A file left by an earlier run also passes the check. In all of these cases the document is wrongly reported as a success.

I'll declare a local fileWritten flag before the try. I'll set it to true only after the write has finished and the stream is closed, and wrap the stream in use so it closes on every path. The catch will then require fileWritten as well as exists(). The failure the fallback is meant to tolerate, such as deleting the file from the server, still falls back to Success. I keep the exists() check in case something removes the file afterward. I prefer the flag to checking the file's size, because a file with matching size could still be stale. A test should fail before the write and expect a failure result even when a file for the GUID is already on disk. A second test should fail after the write and still expect Success.